In the item attribute group list, moving a row up or down can hit a missing neighbour. When there is no row to swap with (for example moving the last row down), the code passes a null node to the DOM insert. We want the move to simply leave the row order alone in that case rather than fail.

Both move handlers in YCMItemAttributeGroupListBehavior work the same way. Each one finds a neighbouring element, swap, and rewrites the SequenceNo attributes. Then it reorders the DOM through the parent element's insertBefore. The move-up handler inserts selected before swap, and move-down inserts swap before selected. The existing comment in move-down already says that swap can be null there, and in that case a null node is passed. Move-up has the same exposure: with a null reference node, insertBefore would probably append selected to the end instead of leaving it in place.

The fix is to guard each insertBefore with a null check on swap, so that the DOM is not touched when there is no sibling. I also reword the move-down comment to match. The SequenceNo updates stay where they are, and I am not changing how swap or swapSeq are computed. A test should select the first row and move it up, then select the last row and move it down. In both cases the handler should not throw and the element order should stay unchanged. Middle rows should still swap normally.